The register-onekey activities are full of redundant casts. The age picker casts the selected entry from getAges() to String, and the female-registration confirmation callback is cast to RegisterFemaleDialog.OnConfirmListener, which also forces an otherwise needless import. This is noise and hides intent. The code should read cleanly, with the same behaviour and without those casts.

In this activity the wheel-dialog callback pulls the chosen age with a String cast on getAges().get(option1). The female branch passes this::requestDeviceToken to showRegisterFemaleDialog with an explicit RegisterFemaleDialog.OnConfirmListener cast, and the RegisterFemaleDialog import exists only to support that cast. The age cast is only redundant if getAges() is typed as returning a list of String rather than a raw or Object-typed list. The listener cast is only redundant if showRegisterFemaleDialog has a single overload taking that functional interface, since with competing overloads the cast would be picking one. I'll confirm both signatures in RegisterPresenter2 and DialogHelper rather than assume them. If both hold, the behaviour does not change.

I'm dropping the casts and the now-unused import. The same pattern shows up in V8RegisterOnekeyActivity's onBirthdaySelected and in V2RegisterOnekeyActivity's lambda passed through DialogHelper.getAppDialogs(), so I'm cleaning those up consistently and grepping for other callers. A compile is the real check here. A test could pin that picking an age still sets regRequest's birth to the current date moved back by that many years, and that female registration still reaches requestDeviceToken after confirmation.